The custom view constructor reads its styled attributes with hard-coded numeric indices such as 3, 6, 2 and 1. These are valid only while the declared attribute order stays the same. If anyone reorders or adds attributes, the wrong values get read without any error. The attribute reads should follow the declared attributes by name, so that later edits to the declare-styleable do not break them.

Right now WinderDashFiftyPercentView reads four attributes from its TypedArray by position. It reads the stroke width at 3, falling back to -1. It reads the bar color at 6, falling back to holo_blue_dark. It reads a resource id at 2 and a drawable at 1, and both of those results are thrown away. The comment even warns that the indices have to match the array order. That is the weakness: aapt regenerates R.styleable from the XML, so any reordering quietly shifts what each index points to.

The fix is to use the generated R.styleable.winderDashFiftyPercentView_* constants. Those track the declaration automatically. I'm keeping the fallbacks and the two discarded reads exactly as they are, so behavior stays the same. The constant names have numeric infixes like wdfv03 and wdfv06, which probably means the attrs XML is being renamed or reordered alongside this. I need to check that each constant resolves to the attribute that used to sit at the old index. The sibling views get the same treatment. A test should inflate the view with a known stroke width and color and assert that both fields end up with those values.